The home screen and the idea grid talk to the Facebook ads SDK through single-letter class and method names such as h, q, n, a(), b() and c(). Nobody can tell at a glance which call loads an ad, shows it or releases it, or which listener method fires on error versus dismissal. Both screens, and the tests that inspect their interstitial field, should use the SDK's descriptively named interstitial and native-ad API. Ad behaviour must stay exactly the same, so future ad work can be reviewed and changed with confidence.

Right now SplashActivity holds a field `interstitialAd2` of type `h`, a native loader `nativeAd` of type `q` and an `adView` of type `n`. `preloadGoogleInterstitialAd` builds a `q` with the activity, an empty string and 5, and sets a `q.a` listener. Its no-argument `a()` builds the `n` view with `o.a.HEIGHT_120` into the `native_ad` container after clearing it, and its `a(AdError)` does nothing. Loading is then started with `m.b.e`. The ideas click path calls `b()` on any previous interstitial, makes a new `h`, and attaches an `i` listener. In that listener `a(Ad)` calls `c()`, `a(Ad, AdError)` opens the ideas dialog, `e(Ad)` also opens it, and `b`, `c`, `d` do nothing. The path then calls `a()`. `onDestroy` calls `b()`, and `showInterstitialSafe` repeats the create/listen/load sequence with empty callbacks apart from `a(Ad)` calling `c()`.

The trouble is purely readability. The two listener overloads both named `a` are easy to mix up, and `b()` on the ad and `b(Ad)` on the listener mean entirely different things. The existing comments are doing the work the names should do. I can tell what each call means only from context: `c()` is what happens once the ad has loaded, so it shows the ad; `b()` runs before a replacement and in `onDestroy`, so it releases; `a()` starts the request. I plan to use the SDK's named types: `InterstitialAd` with `loadAd`, `show` and `destroy`, and an `InterstitialAdListener` with `onAdLoaded`, `onError`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`. For the native side I plan to use `NativeAdsManager` with `setListener`, `onAdsLoaded` / `onAdError`, `loadAds(NativeAd.MediaCacheFlag.ALL)`, and a `NativeAdScrollView` built with `NativeAdView.Type.HEIGHT_120`.

I could instead keep the letter names and lean harder on comments, or hide them behind a small wrapper. Comments drift out of date, and a wrapper adds a layer that still has to know the letters internally. Switching directly to the named API keeps each call site one-to-one with what is there now, so behaviour stays easy to compare. I am also renaming the fields while I'm here. `nativeAd` really holds a manager of several ads, so it becomes `nativeAdsManager`. The numbered `interstitialAd2` becomes `facebookInterstitialAd`, and `interstitialAd3` in ideaGrid gets the same name, so the two screens read alike.

Behaviour must not move. The dialog must still open from both the error callback and the dismissed callback, never straight from the click. The previous interstitial must still be destroyed before a new one replaces it on the click path. The placement string stays empty, the native request count stays 5, and the view height stays `HEIGHT_120`. The native view must still be built only on success, and the container must still be cleared first so a repeated load doesn't stack views. With named callbacks, putting the dialog call in the wrong overload becomes hard to do by accident, which is part of the point.

The field is public and read by AdRulesTest, so the test has to follow the rename. ideaGrid needs the same treatment in its imports, field, `onDestroy` and `showInterstitialSafe`. Any other screens or helpers that still touch the letter-named classes probably need the same pass, and I'll search the project for the remaining `com.facebook.ads` single-letter imports.

For tests, `showInterstitialAdCountsClicksAndShowsEveryFourth` should keep pinning object identity through the renamed field. Across eight clicks a new interstitial appears on every fourth, and the same object stays otherwise. Once purchased or offline, four more calls leave the click count at 8 and the interstitial untouched. Beyond compiling, a worthwhile check is that on the ideas path both the error and the dismissal callbacks open the dialog exactly as before.